The ad framework's shared types have been reshaped: the callback type, the logger's package and API, AdType's checks, and the interceptor members are all different now. The preload-after-show action in package ads2 no longer compiles against them. It needs to build again, with the same behaviour.

Right now AdPreloadAction has two kinds. Kind 0 casts its argument to AdCallback and sets onShown to a kind-1 action. Kind 1 checks the interceptor's ad type with isBanner() and isEmpty(). It logs through logging.AdLog.log with interceptor.logger() and then calls interceptor.preload(). AdType now exposes isBanner and isEmpty as properties, not functions. The hook target is AdVisitor. AdLog lives in app.logging and uses info, and the interceptor probably exposes log and load() instead. So I only need to retarget those names. The skip rule stays as it is: banner and empty types are not preloaded.

InterstitialTimeAction needs the same move to AdVisitor, and its next.type() becomes ad.type(). I still need to check the other actions that hook callbacks. A test should confirm two things. After a non-banner ad is shown, a new load starts. Banner and EMPTY placements never trigger one.